Several shared helpers and fields are named in ways that hide what they do, and the names are not even consistent: one player state already starts animations through a different method than the rest of the code. Give them clear, uniform names without changing any gameplay behaviour.

Today this enemy state starts its looping walk through enemy.animation.setAnimation. In applyMovement it updates movingDirection with Utility.resolveDirection, passing the signed velocity and the current direction as the fallback. "resolve" does not say what the helper does. Its call shape suggests it takes the sign of the first value and falls back to the second, probably when the product is zero. Meanwhile, PlayerStateJumpFromSwing already calls animation.play, so the codebase uses two names for the same action.

I'm renaming rather than adding aliases, so each operation ends up with one name. That means every caller across the project has to move together. This covers the animation call, the direction helpers, the string-hash helper, the animation callback, the state id, the ground-ahead flag and the player and carried-object fields. The behaviour must stay identical. A test should check that a walking enemy still steps by velocity × direction × deltaTime, and that it keeps its current movingDirection when the signed velocity is zero.